The report-user bottom sheet reaches its views through binding fields named after layout ids: llReason1 to llReason7, ivReason1 to ivReason7, tvCancel and tvReport. These names say little about what each view does in the dialog. For example, "tvReport" does not say it is the submit control, and "tvCancel" does not say it closes the sheet. The binding class is being given role-based field names. The dialog needs to use those names so the code still builds and reads clearly. Selecting, closing and submitting must behave exactly as they do now.

Right now `selectOption` resets all seven reason rows before it does anything else. It nulls the background of each `llReasonN` layout and sets each `ivReasonN` icon to `View.GONE`. Then it gives the tapped layout `R.drawable.drawable_profile_menu` and shows its icon. Further down, every reason layout gets a `ReportOptionClickListener` with index 0 through 6. `tvCancel` gets index 7 and `tvReport` gets index 8. The comment there says these indices match the switch in `ReportOptionClickListener`. The logic is fine. The problem is that every reference goes through the id-derived field names.

Those names come from `BaseReportReasonBinding`, and that class is switching to names that describe each view's role. The reason rows become `optionLayoutN`, `optionIconN` and `optionTextN`. Cancel becomes `closeButton` and report becomes `submitButton`. Once the fields are renamed, this dialog no longer compiles until it uses the new names. That is the whole reason for touching it.

I could add aliases in the binding, or rename the ids in the layout XML so the generated names follow. The binding's own comment points away from both. It keeps the constructor taking views in the order of their ids, so the layout and however it is inflated stay untouched. Only the field names callers see change. Aliases would leave two names for every view, which defeats the clean-up. So I rename every reference in place and change nothing else: same indices, same drawable, same visibility constants, same reset order.

The risk is a mismatch, since this is a pure rename across many near-identical lines. Each `optionLayoutN` has to pair with index N−1. The cancel control has to keep index 7, which dismisses the dialog, and submit has to keep 8. If I swapped `closeButton` and `submitButton`, it would still compile and silently break reporting. The reset block has to cover all seven layouts and all seven icons, or a stale highlight would remain after picking another option. `ReportOptionClickListener` needs the same treatment so that case N passes the layout, icon and text for the same row. The binding has other callers in the dialog as well, and I still need to check those for any leftover old names. Other screens are moving to role-based binding names too, but each one gets its own edit.

Most of the checking is done by the compiler, because any old field name left anywhere fails the build. A behavioural test should still pin down the wiring. Tapping each of the seven rows should highlight only that row and show only its icon. Tapping one row and then another should clear the first. The close control should dismiss the sheet, and the submit control should go down the index-8 path instead of closing.